The Hijri calendar screen fails to build. The month-name lookup it uses for the header and the selected-day label does not resolve, and the way it hooks into the calendar's month-scroll event no longer matches the calendar view. Its coroutine collectors are also typed against a function interface that is out of step with the coroutine library. I want the screen compiling again, with the header following the scrolled month and both labels naming months in the language the host activity uses.

Right now `updateMonthHeader` and the selected-day summary both call a bare `monthName(appPreferences().language, …)`. Nothing in the file imports a `monthName`, so the call doesn't resolve. The shared formatter in `app.util.DateFormatter` is where that helper belongs, so I'll import it from there rather than write another copy in the fragment. For the language I'll read `hostActivity().language` instead of going through `appPreferences()`. The activity is probably the place that holds the language the UI is actually rendering in, so the labels stay consistent with the rest of the screen.

The scroll hookup calls `setMonthScrollListener { … }`. The calendar view seems to expose `monthScrollListener` as a Kotlin property, so I'll assign the lambda to it directly. It must still be set before `setup(startMonth, endMonth, daysOfWeek.first())` so the initial scroll reaches the header, as the existing comment says. I'm not touching `updateMonthHeader`'s `Calendar.MONTH` adjustment, and the "(day-month)" label format stays as it is.

Alongside this, the first and second state collectors and `TrackerLoader` extend `SuspendLambda`. They should implement Kotlin's `Function2<Object, Object, Object>` instead of the `TwoArgFunction` interface they use now. The shared formatter also gains a Hijri month-name accessor for the tracker. A test should check three things: the header text updates when the calendar reports a new month, the month name follows the activity's language, and the selected-day label comes out as the day label followed by "(dayOfMonth-monthName)".